The bullet classes that spawn the enemyChaserImpact effect each keep it in a field with a meaningless numbered name: impactVfx2, impactVfx3, impactVfx4 or impactVfx8. Readers can't tell what the field holds, and it looks easy to mix up with the inherited impactVfx. Give the field one descriptive name in every class, with no change in behavior.

In BugBossRoofBomb the constructor fills impactVfx4 with VFXData.createAdditiveSpine("timelineFX/air/enemyChaserImpact"). The field is spawned at the bullet's position only when impactEffectId is 0, impactVfx is null, and the bullet is inside PolygonMap.objectRemoveRect. The numbered suffix says nothing about the asset and sits right next to the impactVfx field that appears in that condition, which is confusing. BazookaBullet, AriesBossBullet and SniperMarkerMissile have the same field as impactVfx3, impactVfx2 and impactVfx8. I'll name it chaserImpactVfx in all four so the name says which effect it is and reads the same everywhere.

This is a straight rename. The constructor assignment, the spawnAtPoint call and its arguments, the condition, and the existing public/final modifiers all stay as they are. Moving the field into the shared Bullet class is possible, but that changes structure, so I'm leaving it out. Because the field is public, I still need to search the project for outside references to the old names. There is no new behavior to test; the project just has to compile.